The project-create screen handles the server's reply in a method called GetLeaveFinish. That name comes from the leave feature and tells a reader nothing about projects. The same misleading name recurs in other project, task and todo screens. Each handler should be named for the reply it actually processes.

In ActivityProjectNew, the reply listener checks that the response "Url" equals RequestUrl.url_project_create and then calls GetLeaveFinish. The javadoc already says that method handles the project-create reply: it reads "Status" and "Data" and parses the body into M_Complete_Project_Create. The behaviour is fine. The trouble is the name, which points at leave requests and makes the code confusing to search and read. I'll rename it GetProjectCreateFinish, matching the endpoint it is tied to, and leave the body and the URL check as they are.

I'm renaming rather than merging these near-identical handlers into a shared helper, because each one parses a different model and branches differently, and this is meant to be a naming cleanup only. Since the method is public, I still need to search the project for any other callers or references, comments included, and update them. A compile is the main check. A simple test should confirm that a response tagged with url_project_create still reaches the handler and one with any other URL does not.